The personal information screen joins the chosen tags into the space-separated "vocational" value using a string helper borrowed from a third-party payment SDK, under an unclear name. Other screens do the same. The app should rely on its own string utilities, so that the tag-saving behaviour does not depend on another library's internals and is readable.

In the REQUEST_CODE_RESULT_FOR_TAG branch of onActivityResult, the tags list from the result intent is joined with a space twice. Once the result goes into a debug status line, and once it goes into saveField("vocational", ...). Both calls go through com.alipay.mobilesecuritysdk.a.e.a(list, separator), a single-letter method in a payment SDK's internal package. Its meaning is unclear from the name, and the app is coupled to a library it does not own for a basic join. I am replacing both calls with StringUtils.join(tags, " ") from the app's utils package and adding the import. I am doing the whole family at once, not just this file. Other places use e.b for substring-before-last, e.d/e.e for blank checks, and e.g for trim, and they should map onto the matching StringUtils methods.

The join must behave the same as before for the stored value. That means space-separated, no trailing separator, and the same result for an empty list. A null tags list is worth checking too, since the extra could be missing. A test should pin down that saving tags such as two entries yields "a b" for the vocational field. It should also check empty and null input against the old output.